The grid section adapter is hard to read and maintain. Its local variables, parameters and listener interface arguments carry meaningless names such as paramInt1, paramG, localView and localException, and one local variable is even named after its own type. The group view-type offset and the header display value appear as unexplained numeric literals, repeated across methods. Please give everything descriptive names and name those magic numbers so the code explains itself, especially the listener interfaces that callers implement. Behaviour, view-type values and the public method signatures' types must stay exactly the same.

Right now the adapter works, but reading it is a chore. getItemViewType stores the section lookup in a variable called postion. createHolder declares a local named BaseViewHolder2, which shadows the type name and makes expressions like BaseViewHolder2.init(BaseViewHolder2.itemView, …) look like static calls. instantiateViewHolder uses paramClass, localConstructor1 and localException. The bind code works through localView and localLayoutParams. The five listener interfaces at the bottom expose signatures like onItemClick(int paramInt1, int paramInt2, G paramG, int paramInt3, C paramC), so anyone implementing them has to guess which int is the position and which is the group or child index.

The numeric literals are the more dangerous part. -2147433648 appears three times: once added in getGroupViewType, once as the lower bound in createHolder's range check, and once subtracted before getBinderClass is called. These three have to agree, or group types will decode to the wrong binder class. I want a single named constant, GROUP_TYPE_OFFSET, holding exactly that value, so the encode and decode sides cannot drift apart. The 17 assigned to headerDisplay gets a name as well, CENTER_GRAVITY. I believe 17 is the usual centre gravity value, but what matters is that the constant holds 17, so the layout params end up unchanged.

I'm keeping this purely to renames and literal extraction. I could restructure the offset scheme, for example with an explicit type registry, or turn the ad-hoc listener parameters into a small event object. Either would change the public surface that callers implement, and it would risk changing view-type numbering. Renaming parameters in the interfaces changes no signature types, so existing implementations keep compiling. Renaming method parameters in setters and in the GridItemClickHandler constructor is likewise invisible to callers. I'll choose names that match how the values are used: position, groupIndex, group, childIndex and child for the click listeners, and for GridEventListener, eventName, itemPosition or groupPosition, groupIndex, itemIndex, item, items and extras. The onClick and onLongClick view parameters become v.

Now the edge cases in a rename-only change. The range check stays "viewType >= offset and viewType < 0". Header and footer types are still checked first, so they keep precedence over the group range. The isHeader computation still compares originalPosition with spanStart. The exception in instantiateViewHolder is still wrapped as-is in a RuntimeException, without unwrapping the cause. isValidHolder gets a renamed parameter, but its body still reads the field holder rather than the argument. I'm leaving that body alone because this pass must not alter behaviour.

Nothing outside this class needs to change, since only local and parameter names move and the two constants are private to this adapter's logic. I should check that neither constant name collides with an existing field. I also need to confirm that the GROUP_TYPE_OFFSET declaration is an int with the exact literal value, not something rounded or computed differently, because view types are ints and the arithmetic depends on it. Whether the constants are private or protected probably doesn't matter, but I'll keep them non-public unless a subclass needs them.

Tests should pin down the behaviour the refactor must preserve. A group row's view type should equal the factory's type plus the offset and fall in the negative range, and createHolder should decode it back to the same binder class getBinderClass returns for the raw type. Child types should route through getExtendedBinderClass. Header and footer types should still win over both ranges. After binding, a row's layout params should carry headerDisplay 17, isHeader true only where the adapter position equals spanStart, and the expected first position.